The settings screen code that adds a toolbar is hard to read. Parameters and locals carry vague names such as paramPreferenceScreen, localViewGroup, localView and paramView. One ListView is called parent even though it is the content being moved, and the API-level checks compare against bare numbers like 24, 16, 15 and 21. One lookup is stored and never used. I want this code, and the similar version checks in the other activities, to read clearly and name Android versions explicitly. Behaviour on every API level must stay exactly as it is.

setupToolbar takes a PreferenceScreen, gets its Dialog and inserts an AppBarLayout inflated from settings_toolbar. On API 24 and up it goes into the list's grandparent LinearLayout at index 0. On 16 to 23 it goes into the list's parent. Below 16 the method pulls the ListView out of android.R.id.content, wraps the toolbar and the list in a new vertical LinearLayout, and puts that back. It then sets the toolbar title and makes the navigation button dismiss the dialog. onPostCreate does the same for the activity itself, with a threshold of 15 and an overlay-plus-padding fallback for older devices.

Nothing here is functionally broken. The problem is that the method is hard to follow. The names paramPreferenceScreen, localViewGroup, localView and paramView say nothing about their role. The ListView in the pre-16 branch is called parent, which is misleading because it is the child being moved. The first statement after the dialog is a findViewById(android.R.id.list) stored in localView and never read. The version thresholds are bare integers, so a reader has to recall which release 24, 16, 15 or 21 stands for.

I am renaming things and not restructuring. In setupToolbar the content view group becomes root and the moved ListView becomes content, which matches the names onPostCreate already uses for the same roles in its fallback branch. The AppBarLayout in onPostCreate becomes appBar. The unused localView lookup in setupToolbar goes away; it had no side effect beyond the lookup. The thresholds become Build.VERSION_CODES.N, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. These map to 24, 16, 15 and 21, so every comparison keeps its operator and its value. I could fold the two nearly identical 16+ and 24+ branches into one, since they differ only by one getParent(). I am keeping them apart, because merging them would change the structure in a pass meant only to rename.

The edge cases are all about keeping behaviour equal. The >= and < operators must stay as they are, and each constant must match the old number exactly. In particular, ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, is the one that equals 15. The anonymous OnClickListener's parameter rename from paramView to view is cosmetic, because the body uses only the captured final dialog. The comments about which ancestor holds the LinearLayout still describe the code, so they stay.

The same cleanup applies elsewhere. Several other activities compare SDK_INT against 23 for runtime permissions, and those checks become Build.VERSION_CODES.M. In the book detail activity a hard-coded scanner request code should probably use IntentIntegrator's constant, after I confirm it holds the same value. Vague locals such as the scanner result, the borrow FAB, the import dialogs and the numbered FAB variables get names that match their view ids or purpose. The rename of showRationale in the permission-denied branch needs care. It is set to false exactly when a rationale toast is shown, so a name like silent describes it better. I also need to check how it is read further down so the meaning does not flip.

Since the change only renames, a test should confirm that nothing observable moved. On an API 24+ emulator and on a 16 to 23 one, opening a nested PreferenceScreen should show the toolbar as the first child above the list. The toolbar title should equal the screen title, and tapping navigation should dismiss only the dialog. Pre-16 and pre-15 paths are hard to run now, so for those a careful reread that each constant equals its old literal is the main safeguard.